The UI tests for the main screen are full of bare numbers: service statuses such as 1, 4, 6, 8, 10 and 13, address-selection modes 12 and 13, HTTP code 200. A reader has to know the backend's status table by heart to follow what a test checks, and the same number can mean two unrelated things. The tests should say what they mean by using the app's own named values, so they read clearly and keep following the app if a code ever changes. Test behaviour must stay exactly the same.

Right now the main screen tests hard-code numeric protocol values. When setTrip hands a search result back, it builds SearchAddressModel with a literal 13 for the selection mode. The favourite test uses 12 for the origin. The order-flow test calls activity.refresh(6) and refresh(8) and asks UtilsFunction.getTitleStatusService(6, ...) for the expected title. The chat test refreshes with 10. The cancellation checks wait for status == 4. The schedule test waits for status == 13. The help-page check compares the response code with 200. Every one of these is right, but none says what it stands for.

The real trouble is that the numbers collide. 13 is the destination selection mode in one call and the scheduled-service status a few tests later. A reader skimming waitFor { Services.all.singleOrNull()?.status == 13 ... } can easily take it for something about addresses. The loop in the multi-service test, listOf(1 to 6, 0 to 1), pairs a row index with a status, and with bare ints it is hard to tell which side is which. These literals also copy the app's mapping instead of following it, so if the app ever renumbers a status the tests would go stale without anyone noticing.

The project already has names for these values. StatusService in utils probably holds the service statuses: STATUS_PENDING, STATUS_CANCELLED, STATUS_CONFIRMED, STATUS_FINISHED, STATUS_WAITING_PASSENGER and STATUS_SERVICE_SCHEDULED. ConfigAddressSelectionView in datamodel probably holds SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION, and the spelling there is the app's own. For the HTTP code, java.net.HttpURLConnection.HTTP_OK is the standard name and is already in scope in that test. I use the app's constants and do not declare private test-local vals. A local copy would still be a second source of truth, which is the very thing I am trying to remove. Before I switch each call site, I need to confirm that each constant's value matches the literal it replaces: 6, 8, 1, 10, 13 and 4 for statuses, 12 and 13 for modes. The tests must keep asserting exactly what they do today.

The same habit shows up in the sibling tests, so I will clean those up in the same pass. SelectionAddressTest builds its model with 13. It checks typeSuggestion == 1 for favourites, where Suggestion.TYPE_FAVORITE is the name, and it expects result code 85, where INTENTREQUEST.SEARCH_ADDRESSREQUEST is the name. ScheduleServicesTest asserts status 4. QrAndDebugTest compares a Retrofit code with 200. ChatListActivityTest and CardDataActivityTest build Service objects with statuses 6 and 8. Each of these files needs the matching import.

Some literals should stay. Row indices like row(9) or row(0) are list positions, not protocol codes. Counts, prices and coordinates such as 2.5 or "40.4200" are data. The KDoc on setTrip still says "result code 85", and that can stay as explanation. In the refresh calls and in getTitleStatusService the argument type should already be an Int, so passing the constant should compile with no other edits. I will check that the Services stub's status field compares cleanly against the same constants.

No new test is needed, because this is a refactor and the suites themselves are the check. They should pass unchanged under Robolectric. If one fails after the swap, that is the useful signal: it means a constant's value differs from the literal it replaced, and I should look into that rather than put the number back.